This class, and others around it, refer to RxJava's callback and stream types by short names that are hard to read, such as `rx.a.i`. I want them to use the standard RxJava names, so `Func1` comes from `rx.functions` and `Observable` from `rx`. Readers can then match the code to RxJava's documentation. Behaviour should not change.

Today `VETextAnimator` imports `rx.a.i` and declares `TEXT_GETTER` and `FONT_GETTER` as `i<VETextAnimator, String>` and `i<VETextAnimator, VEAnimatableFont>`. They are anonymous classes whose `call` returns `getText()` and `getFont()`. I want these to be `Func1` from `rx.functions`. The same rename runs through related code. `VEAnimatableFont.TextColor` implements the same function type. `Functions` and `Observables` use the single-input action and zero-argument supplier types. `MediaPlayerUtils` uses the stream type, its subscribe callback and its subscriber. Some of these types also rename their method, for example the no-argument action's `a()` becoming `call()`. So implementors and call sites need updating together, and any other users across the project still need a look.

The awkward spot in this file is that the type was called `i`. The size routine loops over `layout.getLineCount()` with a counter also named `i`. A blind text replace would turn that loop condition into nonsense, so the rename has to touch only type uses. A test should confirm the module compiles and that `TEXT_GETTER` and `FONT_GETTER` still return the animator's text and font. It should also check that the computed size keeps the widest line width and the layout height.